When a screen that shows a cached ad is closed, the code that requested the ad is never told about it. Listeners that wait for the ad to close, such as the image-edit ad, never fire, and follow-up work stalls. The requester's listener should be notified when the ad's screen closes.

Today AdCacheManager.load creates an Entry keyed by name plus a request counter and stores only the loaded Ad and its load time. The builder's listener is used during loading but is not kept. Once the ad is handed out through getAd(key), nothing links the key back to whoever asked for it. A screen that closes can't report "closed" to the right party. The ImageEditAd caller is moving its onClosed handling to a close callback, so it depends on this.

I'll keep the builder's SimpleAdListener on the Entry and add notifyClosed(key). It looks up the entry and calls onAdClose(entry.ad). This is better than a global close listener because the key already identifies the request, so each close goes only to its requester. It has to tolerate a null key, a key that is unknown or already removed, an entry whose ad never loaded, and a request without a listener, and do nothing in each case. Screens that show ads probably need to call notifyClosed with their key on exit, so that still needs a look. A test should check that closing calls the right listener once with the loaded ad, and that a removed or not-yet-loaded key calls nothing.